Call sites across the app fetch string resources through `ResUtils.getString2`. That name is unclear and sits oddly beside the plainer `getString` accessor. Every caller should use the clearly named string accessor so the resource lookup reads consistently and the confusing variant can be retired.

The rename option in `SettingOptionsClickListener` builds its `InputDialog` title and hint through `ResUtils.getString2`. Many other call sites do the same: reverb titles, web-view titles, empty-state tips, vote texts and the gateway auto entry. The `2` suffix says nothing about how the call differs from `getString`, so readers cannot tell whether the choice matters. I want one accessor used everywhere. I expect the two to return the same text for a plain resource id, but I still need to check inside `ResUtils` before I switch any call site.

This is a mechanical swap of the method name at each call. The arguments stay the same, including the prefilled `info.title` and the `5` passed to `InputDialog`. Other files in the project make the same swap, and I need to search for any remaining `getString2` callers before the method can be deleted. A test should confirm that the rename dialog's title and hint still match the `audio_setting_rename` and `audio_setting_rename_hint` resources.